The flea-market tests reach into adapters and start the next screen by hand. They call `list.getAdapter().getView(...)` for a row, and they build `FleaActivity` straight from `shadowOf(main).getNextStartedActivity()`. That way of starting a screen takes whatever intent comes next, even one that opens no screen of the app, such as a location permission request from MainActivity. It also does not wait for the start to happen. The base test class and the supermarket tests already offer helpers for waiting on list rows and for starting the next screen. The flea tests should use those shared helpers, so they are less brittle and read the same way as the rest of the suite.

Today the publishing test clicks the flea tile on MainActivity and then builds `FleaActivity` at once from the shadow's next started intent. It never checks whether that intent has a component. MainActivity asks for location on each resume, so the next intent can be a permission request rather than the flea screen, and then the controller is built from the wrong intent. The test also waits for rows with a hand-written lambda on `getAdapter().getCount()`. The listing test gets rows through `list.getAdapter().getView(position, null, list)`, which repeats the same boilerplate several times.

The shared base class is gaining `nextController`. It loops past intents that have no component and waits until an intent with a component is started. `next` becomes a thin wrapper around it. The `rows`, `row` and `clickRow` helpers are leaving SuperMarketTest; they probably land in the base class, and I still need to confirm that so FleaTest can call them unqualified. I could patch the permission skip into FleaTest locally, but the same raw `Robolectric.buildActivity` pattern shows up in other tests (address book, orders). One helper is the better fix.

In `publishedItemShowsInTheList` I still need the controller, not just the activity, because the test later calls `flea.pause().resume()` to reload the list. So I use `nextController(main, FleaActivity.class)` rather than `next`. The list becomes `rows(flea.get(), R.id.lv_flea)`, an `AdapterView<?>` that has already waited for a non-null adapter with at least one row. That replaces the hand-written wait. The variable type changes from ListView to AdapterView, so I have to confirm that `rowTexts` and the later calls accept an `AdapterView<?>`, and I need to import AdapterView. `onLoadMore` is called on the activity, not on the list, so it is unaffected. Once the screen is started through `nextController`, the `Robolectric` and static `shadowOf` imports become unused and should go. The `ListView` import stays, because the first test still uses it.

Behaviour should not change. The listing test still checks that someone else's item hides `iv_delete`, that one's own item shows it, and the price text "￥200.00". The publishing test still checks that "婴儿推车" is first after resume, with price "￥120.50", content "无描述" and a visible delete icon. What the suite should pin down is that the flea screen really opens even when a permission intent comes first, and that rows are read only after they exist.